The record-store helpers in RecordStoreUtil call RecordStore methods whose names are misspelled: peleteRecordStore, ppenRecordStore and pistRecordStores. Deleting, opening and listing prefixed stores should reach the real RecordStore delete, open and list operations so these helpers work.

deleteRecord and openRecord build a store name by putting a single char before the caller's name. Each of these looks like the intended method name with its first letter replaced by "p". They are probably not real RecordStore methods, so nothing compiles or resolves. The fix is to call deleteRecordStore, openRecordStore and listRecordStores with the same arguments.

I leave the prefixing and the backwards filtering in listRecords alone. The cap + name concatenation is still correct, because a char joined with a String gives a String. Sibling RecordStore helper classes have the same kind of one-letter corruption, each with its own letter, so each needs the same correction. A test should check three things. First, opening with a prefix creates a store named prefix+name. Second, listing with a prefix returns the matching names in reverse order, and null when nothing matches. Third, delete removes that store.